The HTTP client factory is written against unclear single-letter types such as h.c0 and h.m0.a, so nobody can tell what it builds or how logging is set up. It should read in plain OkHttp terms while still producing a BASIC-logging client.

Today HttpClientFactory implements Function0<c0>. Its invoke creates an h.m0.a through an unclear three-argument constructor and sets it to a_2.BASIC with c. It then passes that to a c0.a builder through a and finishes with b. ApiConfig's lazy httpClient calls it at most once. From the surrounding code these are OkHttp's client, builder and logging interceptor. So I'll name them as OkHttpClient, OkHttpClient.Builder with addInterceptor and build, and HttpLoggingInterceptor with Level.BASIC. Behaviour should stay the same: one logging interceptor at BASIC, nothing else added. The no-argument HttpLoggingInterceptor constructor uses its default logger, which is probably what the three-argument call selected.

This can't be done alone. ApiConfig's Lazy<c0> and getHttpClient must move to OkHttpClient, and PmsServiceFactory and the Retrofit usages switch to their real names too. The build has to depend on the OkHttp logging-interceptor artifact, at a version where Java can call level(...); that still needs a look. A test should check that invoke returns a client with exactly one interceptor, a HttpLoggingInterceptor at BASIC.